In launchCaptureIntent, the local names are misleading. The variable that holds the "honey" directory is called imageFileName, and the output path is called video_path even when an image is being captured. I want names that say what each value actually is, with no change in behaviour.

launchCaptureIntent builds a path under the first external DCIM files directory plus "honey". It wraps that path in a File called imageFileName and creates it with mkdirs if it does not exist, so that object is a folder, not an image file. It then appends a separator and System.currentTimeMillis() to form video_path, and that value is used whether the image flag is true or false. Both names mislead anyone reading the method, and that matters around the existing comments about the folder and the extensionless file name. I'll rename the directory File to folder and the path string to outputPath, keeping file as it is.

This is a pure rename inside one method. The values, the exists/mkdirs check and the SDK 29 branch that inserts into the MediaStore stay the same. Both variables are locals, so there are no other call sites to update. I'm deliberately not fixing the missing file extension or anything else here, so behaviour stays identical. A capture smoke test on a device below and on or above SDK 29 is enough to confirm nothing shifted.